If a second in-app notification is shown within five seconds of the first, the first one's auto-dismiss timer still fires and closes the new notification early. Each notification should get its own full display time before it is dismissed automatically.

Right now each show call creates a fresh Handler and posts a NotificationDismisser with a 5000 ms delay. Nothing keeps a reference to that handler, so the pending runnable can't be cancelled. When another notification replaces the current one, the old dismisser still runs on schedule. It is probably bound to the same InAppNotification instance and ends up dismissing whatever is showing at that point, which is the newer notification. That cuts the newer one short and may also send the wrong callback to its listener.

I'll store the handler in a field. Before posting the new timer, I'll call removeCallbacksAndMessages(null) on the previous handler, so only the latest notification's timer is left pending. I prefer this to checking inside NotificationDismisser whether its notification is still the current one. Cancelling at the source stops stale runnables from firing at all and needs no identity tracking. The null check covers the first show. The handler still binds to the calling thread's looper, as before. Other dismissal paths, such as a swipe or a manual close, probably should cancel the pending timer too. That still needs a look.

A test should show two notifications a short time apart. It should then assert that the second one is still visible when the first one's five seconds have passed, and that it is dismissed five seconds after it was itself shown.